When more than 10 intents are pushed to a Store before `bind` starts collecting, the next one crashes with an IllegalStateException from the internal queue instead of being kept. Early intents beyond that limit should be held and delivered once a collector subscribes. Two related problems should be fixed too. Exceptions thrown by side effects do not reach the Store's exception handler as intended. Initial effects should run only once per `bind`, even if the action flow's start hook fires again. Stores are often fed intents before the view binds, so these failures show up as crashes or lost effects.

Today `process` checks `actionFlow.subscriptionCount.value == 0`. If nothing is collecting, it calls `actionQueue.add(action)` on an `ArrayBlockingQueue` sized by `ACTION_QUEUE_CAPACITY`. `add` throws once the queue is full, so an eleventh early intent blows up. I don't want to grow or unbound the queue. Instead I'll use `offer`, which returns false when the queue is full. In that case I launch a coroutine on `coroutineScope` that suspends on `subscriptionCount.first { it > 0 }` and then emits the action. The fast path and the queue drain in `onStart` stay as they are. I'll also rewrite the KDoc so it says overflowing intents wait rather than fail.

There is an ordering edge case. The queued actions go out from `onStart`, which probably runs before the subscription to the shared flow is registered, so overflow emissions should land after them. The overflow coroutines themselves race, though, so their order relative to each other isn't guaranteed. That matches the existing note that effects run in no fixed order, but I'll keep it in mind.

In `dispatchSideEffects`, each effect runs as `coroutineScope.launch { withContext(dispatcher + coroutineExceptionHandler) { … } }`. A CoroutineExceptionHandler is only used when it is in the context of a root `launch`. Putting it into `withContext` does nothing, so failures propagate to whatever the scope does by default. Moving the handler into the `launch` call and leaving only the dispatcher in `withContext` makes it apply. This still depends on whether `coroutineScope`'s job is a plain Job or a SupervisorJob, and I need to check how that is built.

For initial effects, the `onStart` block calls `initViewScope` and `dispatchSideEffects(initialEffects)` every time the upstream starts. If the collection restarts, they would run again. I'll add a local flag inside the `bind` coroutine so they run once per `bind` call, while the queued-action drain still runs on every start.

Tests should cover these cases:
- Pushing more than 10 intents before binding, then binding, delivers every action with no exception, and the first 10 keep their push order.
- A side effect that throws reaches `coroutineExceptionHandler`.
- Initial effects are dispatched exactly once for a single `bind`.